The flag in the game screen that records whether the menu was opened from a fight is called `hasMusicMenu`. The name suggests it has to do with music, but it does not. It decides whether the menu offers the extra return entry, how the cursor wraps, and whether `showMainMenu` does anything. Music state is tracked separately, in `musicOn`. The misleading name makes the menu logic and its tests hard to follow. I'd like the flag renamed after what it actually means, everywhere it is used, with no change in behaviour.

Today `GameScreen.hasMusicMenu` is a public static boolean. It becomes true when select is pressed during a fight, just before `screenState` moves to 11. It is cleared in two places: when `failTimer` runs out and when `clearTimer` runs out, so the menu reached after a round ends hides the return entry. Elsewhere the flag controls three things. It gates `showMainMenu`. It picks between wrapping `menuIndex` over all of `menuItems` or over the first six in the cursor moves that set `cursorY` to 114 and 127. It picks the cursor positions in the key handlers for codes 5/54 and 2/52. Nothing about music flows through it; the sound entries and `musicOn` are separate.

So the problem is the name. A reader sees `hasMusicMenu` beside music-related menu items and comments about the two sound entries, and assumes it toggles a music submenu. The existing comments already explain it as "the menu was opened from a fight". I want the identifier to say that directly, so I'm renaming it `menuFromFight`.

I considered replacing the flag with something derived, such as checking the previous screen state. That would change behaviour and widen the change. The tests also read and write the field directly to set up scenarios. A plain rename keeps every read and write site as it is and leaves the semantics unchanged, and it is all the problem calls for. I'm not inverting the flag either, because every condition would then need to flip, which risks introducing a bug.

Because the field is public and static, other classes use it by name. The test harness resets it in `GameHost`. `FightTest` asserts it is true after soft-left during a fight. `MenuTest` sets it before checking the seven-item wrap. `RoundsTest` sets it and then asserts it is false after the round advances. All of these need the new name, or they won't compile. I should also search the rest of the project for any other users, and update the comments in `showMainMenu` and near the timer branches that mention the old name. The cursor arithmetic and index comments stay as they are.

Since this is a pure rename, the existing tests are the right guard. Opening the menu from a fight must leave `menuFromFight` true. With it set and music off, the menu must wrap over seven items, with the cursor landing where `MenuTest` expects. After the round-ending timer path, the flag must be false and the cursor back at 166 with index 0. If those still pass under the new name, the behaviour is unchanged.